The day count between an entered date, such as a birth date, and today comes out wrong, so the biorhythm levels built on it are wrong too. For a date earlier in the same year it adds whole months and ignores the actual days. For an earlier year it counts the current month in full. The count should be the true number of days elapsed, including across February in non-leap years.

In the same-year, different-month path, the loop runs m from month to below currentMonth and adds daysInMonth[m]. Because the array is zero-based, that adds the full months after the entered month up to and including the current one, and it never uses day or currentDay. The different-year tail has the same kind of error: its loop adds January through the current month in full. The leap correction subtracts one whenever the entered year is not a leap year and month <= 2. That also fires when both dates fall in the same year and today is still in January or February, so no 29th of February has been counted.

My fix for the same-year case is to start totalDays at the days left in the entered month plus currentDay, then add only the months strictly between. The different-year loop should stop before the current month, since the current month's days are probably added after it; I need to check that. The correction should apply only when the year differs or currentMonth > 2. I also need to check whether a non-leap current year past February needs its own correction. Tests should cover neighbouring months, a span crossing February in a non-leap year, a same-year date in January or February, and a date from an earlier year.